The two-month date picker keeps the days the user tapped in a shared list, but that list is only emptied when the confirm text is tapped. If the popup is closed without confirming, those days carry into the next showing. The calendar then shows nothing picked while getTime still returns the old dates. Un-tapping a day can also leave a copy of it behind. Each showing should start with no days picked, and deselecting a day should remove it completely.

Today save_date is static and is cleared only after onClick runs. The setup in showPoupWindowTitlebar builds cal_end and then calls initview without touching the list. Any dates left from a showing that was dismissed without confirming survive. The freshly built day views start unselected, so tapping one of those days adds its date a second time. The comment by the removal loop assumes duplicates cannot happen because an add only follows a tap from the unselected state, and stale entries break that assumption. The loop also walks forward while calling remove(i). After a removal, the next entry shifts into index i and gets skipped, so two adjacent copies of the same date leave one behind. The same forward loop appears in both month handlers.

I clear save_date in the setup, right after cal_end is set and before initview, so the list matches the all-unselected views. I also reverse both removal loops, so every matching entry goes even if duplicates still appear some other way. Switching to a Set or to remove(Object) would also work, but getTime hands out this list and callers probably rely on its order and type, so I keep the list. The Javadoc should say that the list is also cleared on each showing. A test should show the picker, tap a day, dismiss without confirming, and show it again: getTime should then be empty. It should also check that deselecting a day leaves no copy of that date in the list.